The section 4.4 reading screen is missing the routines it needs to work. It should match the other section screens. It should stay in portrait. It should keep its own local store of 289 numbered status entries, rebuilt cleanly on each start so entries never duplicate. It should remember the reader's place between sessions. It should show the current entry with the section title and a "current/289" counter. Without these, the screen can't open its content, show anything, or resume where the reader left off.

The activity already has its click handling and an onKeyDown override. Its body probably already calls helpers for orientation, database setup, row population, index persistence and display, and it uses fields such as database, prefs, prefsEditor, cursor, savedPosition, currentIndex, statusText, titleText and counterText. Those helpers don't exist here yet. The sibling activities for 4.1, 4.6, 5.1 and 6.4 are getting the same set, so I'm following their shape with this section's own values. Those values are the database name A_4_4.db, the string resource a_4_4 and a count of 289.

For the table I use CREATE TABLE IF NOT EXISTS on Royal_Status with RYL and RSRname columns. Population first deletes every row, then inserts keys "1" through "289" through bound parameters. Appending on every launch would pile up duplicate keys. Clearing first keeps exactly one row per key, so the lookup by RYL is unambiguous. RYL is VARCHAR, so both the insert and the query pass the key as a string ("" + i and "" + currentIndex). The position is stored as a string under "Jno_Second" in private shared preferences, like the siblings. The display helper queries the row for currentIndex and sets the status text, the title from a_4_4, and the counter as currentIndex + "/289".

Some edge cases need care. If currentIndex ever falls outside 1..289, moveToFirst fails and getString throws, so the callers' bounds checks still need a look. If opening the database fails, the SQLException is only printed and database stays null. saveIndex assumes loadIndex has already set prefs, so the call order in onCreate needs checking. A test should confirm that exactly 289 rows exist after population, including after repeated launches, and that key "289" is present. It should also check that a saved index round-trips through "Jno_Second" and that the counter reads "n/289".